The download-state handling in the app list adapters and the app detail screen compares and assigns `itemBean.Status` using bare numbers: 1 for paused, 2 for downloading, 3 for complete, 4 for waiting. The same magic numbers are repeated in many click handlers and bind methods, and in the values written to `DownLoadDB`. This makes the code hard to read and easy to get wrong when someone edits one place and not another. Make every status check and assignment refer to the download manager's named task-state values. Behaviour must stay exactly as it is today.

Right now the update adapter's click listener checks `itemBean.Status == 2` to decide it is downloading. In that case it makes the button transparent and shows "暂停". It writes 1 to `DownLoadDB` via `updataState` and sets the bean to 1, then calls `DownLoadManager.cancle`. A status of 4 only logs, and anything else goes through `downLoadClick`. The bind code branches on 1, 2, 4 and 3 to choose "暂停", "下载中", "等待..." or, if the file exists, "安装", and sets the progress bar for paused and downloading rows. Nothing states what these numbers mean except comments. The other adapters and `AppDetailActivity` repeat the same numbers.

I'm replacing each literal with the matching `DownLoadManager` state constant: `TASK_STATE_PAUSE`, `TASK_STATE_DOWNLOADING`, `TASK_STATE_COMPLETE` and `TASK_STATE_WAITING`. If `DownLoadManager` doesn't already define them, I add them there with values 1, 2, 3 and 4, since it owns the download lifecycle. A separate enum would force a conversion, because `Status` is an int that is stored in the database and read back in `initView`. Ints keep the stored values compatible with existing rows. The DB write has to use the pause constant too, so the stored value and the in-memory bean can't drift apart. I keep the branch order exactly as it is, including the 3 check that depends on `file.exists()`.

The same replacement goes into `AppDetailActivity`, `RankListAdapter`, `AppManagerListAdapter` and `AppListAdapter`. I should also grep for other raw comparisons against `Status`, or `updataState` calls with literal numbers, in places like the download manager's callbacks. Otherwise the cleanup is only partial. A test should assert that the constants equal 1 to 4. It should also check that a downloading row, when clicked, ends up paused both in the DB and on the bean, and that each state still binds to the same button text as before.